PromoteAllianceMember, and the sibling alliance actions for demote and kick, still compile against an older layout of the client. They implement TaskListener from com.teltatra.game.core.tasks and import ClientState from com.teltatra.game.model. They also reach the alliance through battlePages.allianceScreen. The surrounding code now works with MessageHandler in com.teltatra.core.tasks, ClientState in com.teltatra.game.hugo, and the alliance state held under battlePages.socialMenu. Promotion should build and behave as before against that layout: it reads myAlliance, and after a finished save it reloads the alliance and posts the chat event.

PromoteAllianceMember parses the required third argument as a boolean with StringUtil.parseBool. It then reads myAlliance from GameScreen.getInstance().hud.battlePages.allianceScreen. In its message callback, when msg.isDeferredAndFinished(), it calls requestMyAlliance() on that same screen and posts "<own name>!*!<member name>" if SocialPanel.instance.troopPanel is open. The problem is what it depends on. It implements the TaskListener interface from com.teltatra.game.core.tasks and uses ClientState from com.teltatra.game.model. The related classes are moving to com.teltatra.core.tasks.MessageHandler and com.teltatra.game.hugo.ClientState. The alliance data is also reached through battlePages.socialMenu now, so this class drifts out of step with them.

I'll keep this to a straight retargeting. I swap the two imports and declare the class as implementing MessageHandler. Both uses of allianceScreen point to socialMenu, one for reading myAlliance and one for requestMyAlliance(). The promotion logic stays exactly as it is: the confirmed and unconfirmed branching, the leader-transfer warning, and the chat post on a finished save. One thing still needs checking. The callback signature this class already has should probably satisfy MessageHandler as it stands, and if it doesn't, the method header has to change too. I should also confirm that socialMenu exposes both myAlliance and requestMyAlliance().

The same edit has to happen in DemoteAllianceMember, KickAllianceMember, FriendAlliancePopup and AllianceScreen so the whole alliance area agrees. A test should pin down three things. A confirmed promotion updates the alliance taken from socialMenu. A deferred-and-finished reply calls requestMyAlliance() there. The chat event is still skipped when troopPanel is null.